The button sample galleries (basic, icon and feature buttons) live in a holder object whose name contains a dollar sign, which makes it awkward to reference from ordinary app code. I want to show these samples in a widgets gallery screen next to the other Prism widgets, and to name the holder the same plain way as the tabs holder.

Right now the button samples sit in an object declared with a backticked name, `ComposableSingletons$ZMPrismButtonKt`. A `$` in a JVM class name reads like a nested-class separator, and every caller would need backticks to reach it. The gallery wants to call its `lambda-1`, `lambda-2` and `lambda-3` entries with the current composer, so I'll rename the object to ComposableSingletonsZMPrismButtonKt. The tabs holder gets the same rename. I could leave the name alone and quote it at the call site, but that keeps the odd name and makes this holder inconsistent with its siblings.

The rename only changes the object's name. The lambda fields keep their names, and the KDoc about matching the trace key (-290434804 for basicButtonsContent) and the Function2 cast still applies. Any other references to the old name need a look and an update. The bodies probably also need the extra runtime, ui and proguard imports, including background and colors, since the tabs samples now style with ZMPrismTheme.colors.background. What those one-letter runtime names refer to is unclear to me, so I'll confirm the file compiles with them. A test should check that the gallery can invoke all three button lambdas and render them without errors.